The activities name their analytics and ad-banner helper fields inconsistently. Most call the AnalyticsUtils field `tracker`, and some use `activityTracker` and `lifecycleHelper`. The goal is one naming scheme across every activity, so the shared lifecycle code reads the same everywhere and is easier to maintain. Behavior must not change.

In SettingActivity the AnalyticsUtils instance is held in a private field called `tracker`. It is created next to the BannerAdManager and used in onStart for trackScreen and in onStop for stopTracking. The ad field is already called `adManager`, so only the analytics field is out of step. Other activities differ in the same way: PlayerActivity, SpeedActivity, VolumeActivity and VisualizerActivity use `tracker`, while FilerActivity and HistoryActivity use `activityTracker` and `lifecycleHelper`. I'm settling on `analytics` and `adManager` everywhere. `adManager` already fits the BannerAdManager type. `analytics` names what the object is for, which `tracker` doesn't.

The field is private, so the rename only touches this class: the declaration, the assignment in the creation path, and the two lifecycle calls. I still need to check for any other use of `tracker` in the file. The static helper disableCrossfade takes the activity as a parameter and might reach into fields, so that needs a look too. Nothing needs a new test, because the call order and timing stay the same. A compile plus the existing lifecycle behavior is the whole check.